The skill category screen no longer lines up with the shared job skill model and the list it drives. Its calls to bring the chosen category into view and to record the picked index do not match them, so the screen breaks and the selection is not kept.

After it sets up the child list, SkillFragment asks the category RecyclerView to move to selectedPosition through a call named D0. That name is unclear, and the standard way to do this is scrollToPosition, so I use that. When the user picks a category, the fragment stores the index in three places: its own currentIndex field, the model, and the static selectedPosition. The model is now JobSkillModel, which PrePopupController also creates and shares. Its setter for the index is probably setPosition, not setSelectedPosition, so the cast call has to use that. All three writes stay in the same order.

I am not adding another copy of the selection. The comment already says all three fields track the same value, so I only fix the names. I still need to check that JobSkillModel really has setPosition and that getStep reads what it writes. A test should pin down that picking index n puts n in all three places and that the list scrolls to that index.